The catalog module no longer builds against the current view model and feed model APIs. The news feed section list type enum reads each catalog view model's view holder name in a form those classes probably no longer offer. The catalog list fragment calls the news feed type's view holder name in the opposite form. The query news sample data still uses old field names for feed comments, users, badges and articles.

The catalog should compile again and keep showing the same entries, each labelled with the same view holder name, so it stays usable for checking feed view holders.

Today, every constant of CatalogNewsFeedSectionListTypeType overrides viewHolderName with a getter. That getter builds a fresh view model, for example CatalogTopNewsListViewModel or CatalogTrendListViewModel, and reads its viewHolderName as a property. The same pattern repeats for the top news, category, new original articles, new original videos, recommend and trend lists. The catalog view models probably now expose the name through a getViewHolderName() function rather than a property, so these reads no longer resolve. I still need to look at those classes to confirm. Meanwhile the catalog list fragment calls getViewHolderName() on CatalogNewsFeedType items, and that type now seems to expose a viewHolderName property. So the two call sites disagree in opposite directions.

I could put a viewHolderName property back on the view models. But I would rather adapt the catalog, which is only a consumer, than reshape its producers. A property named viewHolderName next to a function named getViewHolderName() would also probably clash on the JVM. So each enum getter will call getViewHolderName() on the freshly built view model, and the fragment will read it.viewHolderName. The enum keeps the same shape. viewHolderName stays a computed getter that constructs a new view model on every read, so the existing comment about that still holds. Each category getter still returns the constant with the matching name.

The query news sample data needs the same treatment. FeedCommentModel, FeedUserModel and BadgeModel fields move to their current names. The id becomes newsId, user becomes picker, text becomes comment, and icon becomes imageUrl, among others. On FeedArticleModel, the theme, movie and tracking arguments give way to displayOriginalSponsorName. That file also imports QueryNewsViewHolder, probably to derive its view holder name. Other catalog model files may need similar renames, and I need to check them.

A test should pin down two things. For every enum constant, viewHolderName must equal the matching view model's getViewHolderName(). Category must still map to the same-named CatalogNewsFeedSectionListCategory. A build of the catalog module is the main check for the renamed fields.